The app's zero-argument click callbacks, such as OpenWebsiteAction, are typed against unclear short names (t4.l_2, s4.a_2, c(), f4.q_2.a). Nobody reading them can tell they are ordinary Kotlin lambdas. Express them against the standard Kotlin function types so callers and readers can understand and call them plainly.

OpenWebsiteAction extends t4.l_2 and implements s4.a_2. Its c() method asks V1.k_2.k to navigate the navigator to "RedirectToWebsite" with mask 6 and returns f4.q_2.a. From its shape it is probably Kotlin's Lambda base class, Function0 and Unit under opaque names, but the code does not say so. Every sibling callback has the same form: ResetDialogAction, ResetFlagAction, SetFlagTrueAction, g0_2, e0_2, ClickableLabelAction, ReportTabAction and others. I move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The navigation call stays exactly as it is.

Renaming only this class would break any place that calls c() on these actions, so I have to change the whole family in one pass. Classes that call another callback, like ReportClickHandler calling reset.c() and ClickableLabelAction calling onClick.c(), need to call invoke() instead, and ClickableLabelAction's onClick field and constructor parameter become Function0. Other callers still need a look. A test should check that invoking OpenWebsiteAction navigates once to "RedirectToWebsite" with mask 6 and returns Unit.